CellTreeTableLayout carries its own private helper that scans a row list by hand to see whether a leaf's cell filter includes the modified row. The membership check should rely on the row list type's own behaviour instead. That keeps the layout class smaller and easier to maintain.

When the layout refreshes leaves after a row changes, each leaf reuses its previous SimpleContent unless there is none or its cell filter covers modifiedRow. That second check goes through a private static contains(IntList, int). It treats a null list as "not contained" and otherwise loops over the list with get(i) and compares each element to the row. The loop just repeats a membership query, which I expect IntList already offers as contains(int), so I want to call that directly and delete the helper.

The one thing the helper handled quietly is a null filter, so the inline condition has to keep an explicit null check on leaf.getCellFilter() ahead of the contains call. I still need to confirm that IntList.contains really matches values and not indices, as the loop did. A test should cover three leaves: one with a null filter that keeps its old content, one whose filter includes the modified row and is rebuilt, and one whose filter leaves it out and stays as it was.